Several view binders and the basic operation fragment still call the static `Transformations.distinctUntilChanged(...)` helper. Newer lifecycle libraries expose this as a Kotlin extension on LiveData instead. Migrate every use so the code builds against the current lifecycle API while keeping the same deduplication behaviour.

In BasicOperationFragment, the lens-button placement logic wraps a `LiveDataMediators.notNulls` result in `Transformations.distinctUntilChanged(...)` before observing. That result combines `zoomSliderOpened`, `apertureSwitchable` and `recording` into one Boolean. The same static helper appears across the capture pane, capture button, Fn area, video/slow switch and finder overlay binders. In recent androidx.lifecycle the Kotlin-facing form is the `distinctUntilChanged()` extension imported from `androidx.lifecycle`, so each call needs rewriting and each `Transformations` import needs swapping.

I keep every transformation a one-for-one rewrite so that timing and filtering stay as they are today. The first emission still passes, and only consecutive equal values are dropped. In the fragment I change as little as possible. I keep the mediator expression in parentheses and append `.distinctUntilChanged()` before `.observe`, so the observer lambda stays untouched. A mistake here would most likely show up as a compile error, not a behaviour change. Other places in the project may still use `Transformations.map` or `switchMap`, and those probably need the same kind of migration. A quick check should confirm that the ConstraintSet update still runs only when `besideAperture` actually flips.